In LoginFlowCallback, both branches that open the login UI copy loginManager into a throwaway local `manager` before calling UserInfoHolder.INSTANCE.login. That extra step adds nothing and makes the login callback code harder to read. Remove the noise without changing any login result or flow.

Today, when the flow reports code 2006, and when no checked account comes back (info is null), the callback assigns loginManager to a local `manager` and then passes manager.activity and a new LoginResultCallback(manager) to UserInfoHolder.INSTANCE.login. The local is only an alias for the field and is used twice, in that one call. I will pass loginManager.activity and loginManager directly. The other branches already read loginManager inline, for example loginManager.notifyResult(2005, "Exit Game"), loginManager.listener and loginManager.policyDialog, so this matches them.

The same kind of cleanup is going into the sibling classes: the click listeners, LoginResultCallback, SwitchResponseTask, and the constructor parameter names. Behavior has to stay exactly as it is. Both branches still call login with the same activity and a fresh LoginResultCallback on the same manager. A test should check that codes 1102 and 2005 still notify 2005, that 2006 and a null info still start login, and that a non-null info still reports 100 "Login Success".